The watch progress saved for a drama counts time when the episode was not playing. If the player page leaves the screen and the content SDK pauses the episode, the whole paused stretch is added to the saved progress. Resuming also replaces the time already played instead of adding to it. The saved progress then drifts from what the user actually watched, and the resume point and anything based on it are wrong. Saved progress should hold only time spent playing, no matter how often playback pauses and resumes.

Today `CSJDramaPlayFragment` keeps a running total in `cumulativeViewsMiss` and a clock mark in `startPlayTimeByRecord`. `onDPVideoPause` does not record anything. `onDPVideoResume` sets `cumulativeViewsMiss` to the time since the last mark, which discards whatever was already counted and includes the paused gap. `onBackground` and the teardown path both add the time since the mark without asking whether the video was playing. So a pause anywhere along the way puts its length into the saved progress.

My fix is to bank time when playback pauses, not when it resumes. On pause I add the time since the mark to the total and remember that the video is paused. On resume I only clear that state and move the mark. `onBackground` and the teardown path add time only if the video is not paused. `onBackground` still moves the mark, and both still save, as they do now.

I could instead keep adding at resume and subtract the paused span, but that needs a second timestamp and is easy to get wrong. Banking at pause uses the same clock the other paths already use. I also guard the pause handler so that two pauses in a row do not count twice. When a new episode starts and the total is reset, the paused state has to be reset as well, or a stale pause would stop the new episode from being counted.

The test should play for about two seconds, hold the fragment at STARTED for a minute so the SDK pauses it, resume it, play one more second, then remove the fragment. It then reads the saved progress for the item. The test assigns `dramaItem` directly, because the rest of the detail answer tries to refresh a notification and probably finds no manager in the test. The assertion should allow a little slack for startup: at least 3000 ms and under 4000 ms. That proves the paused minute is left out and the first two seconds are kept.